The list adapters look up layouts, view ids and strings through a hand-kept ResourceIds holder instead of the library's generated R class. That duplicates ids that must be kept in sync by hand. The adapters should reference resources directly through the library's R class.

Right now ItemListAdapter.getView inflates its row from ResourceIds.LayoutIds.item_main_activity and finds the label through ResourceIds.ViewIds.tvMainActivity. The same holder appears in the gender, language, theme and achievement adapters, and in the achievement adapter it also covers strings. Every id therefore lives in two places, the holder and the generated resources, and they can drift apart. I am switching each lookup to R.layout.item_main_activity and R.id.tvMainActivity and importing br.com.elrovo.playerguidelib.R instead of the holder.

The inflate-when-null branch and the try/catch around setting the label keep the same shape, so behaviour should not change as long as the R names match the old holder entries. Once the adapters no longer use ResourceIds, I need to check whether anything else still depends on it. A build is the main test. Beyond that, a row should still inflate and show getLabel's text.